The skin-measurement head view no longer builds because it calls the `setSelectedVisible` helper from the base extensions, which the project no longer provides. The status icon should still show a selected state exactly when a valid, positive creation timestamp exists.

Right now the date setter in `MeasuringSkinHeadView` shows either the timestamp formatted as "yyyy/MM/dd" or "-" when `createdAt` is null, zero or negative. It passes that same positive-timestamp condition to `ivStatus.setSelectedVisible`. The base extensions are being trimmed back to helpers like `setVisibleOrGone`, and other views are moving to plain view properties. So this call, and its import, probably no longer resolve.

The simplest fix is to assign `ivStatus.isSelected` from the same condition and drop the unused import. That uses the standard View property, not a new helper, and it matches how the other views set selected state directly. The helper's name suggests it may have touched visibility as well. I still need to check that `ivStatus` stays visible through its layout or other code, so that a missing date still shows the unselected icon and does not hide it.

A test should cover two cases. A positive timestamp gives a formatted date and a selected icon. A null, zero or negative timestamp gives "-" and an unselected icon.